The shared share-test base exposes a separate static helper for a plain one-colour bitmap. Its only remaining user, the web-image dialog test, can build its inline data URI from a written picture file instead. The tests should shrink to a single picture-file helper and stay as readable.

Today the base class has a static `plain(int color)` that makes a 60x40 ARGB_8888 bitmap filled with one colour. `picture(name, color)` calls it and writes the bitmap as a PNG into the app cache folder. The other user is the web-image dialog test's `dataUri()`, which compresses `plain(Color.MAGENTA)` into memory. That test can instead base64-encode the bytes of `picture("in.png", Color.MAGENTA)`. Once it does, `plain` is only an extra step inside `picture`.

So I fold the bitmap creation and erase into `picture` itself and give it a short doc comment saying what it produces. The size, config and PNG quality stay unchanged, so the test asserting magenta at pixel (30, 20) still holds. I still need to check that no other test calls `plain`. The web-image dialog test also drops its now-unused Bitmap and ByteArrayOutputStream imports.